The restore screen's host activity is out of step with its screens. It still creates and feeds the old main view model. The delete-confirmation dialog and the photo folder screen now read shared state from the activity's restore view model, so they and the activity do not see the same data. That includes the launch flag, the loaded items and the current category. The preview destination in the activity's navigation graph also still opens the old file preview screen instead of the photo folder screen. The activity should share one restore view model with its screens and route that destination to the photo folder view.

Right now `MainActivity2` builds its `viewModelLazy` from the activity's store and creation extras, but for `MainViewModel`. `onCreate` writes `launchedWithFlag` onto it. `onPostCreate` launches `ScanFilesCoroutine` on it. The coroutine further down calls `loadData` on it. Meanwhile `RestoredDeleteDialog` resolves its view model from the hosting activity's store, and that request is for `RestoreViewModel`. `PhotoFolderFragment` also works against `RestoreViewModel` and reads its `category` and `items`. A store keyed by class hands back a separate instance per class. So the dialog and fragment get a fresh `RestoreViewModel` that the activity never flagged or loaded. That is the real cause of the mismatch.

My fix is to make the activity resolve `RestoreViewModel` itself, from its own store, so everyone lands on the same instance. I also change every cast site to match: the flag assignment in `onCreate`, the value passed into `ScanFilesCoroutine`, and the `loadData` call inside the suspended block. Another option would be to point the dialog and fragment back at the old model, but their code already depends on restore-specific members like `category`, so following them is the smaller and more coherent step. I keep the local variable names such as `mainViewModel` as they are, since renaming them adds nothing.

The lifecycle types need the same treatment. `RestoredDeleteDialog`, `DelayedToastFragment` and `HomeActivity` now declare the store as `ViewModelStore` and the extras as `androidx.lifecycle.viewmodel.CreationExtras`. I use those types here instead of the unclear `pGWVcK_2` and `FPTI.D_2`, so that what `cqO()` and `xgBVuQ()` return lines up with the other factories. The nav host lookup gets similar care. I fetch the fragment with `k().findFragmentById(2131230877)` as an `androidx.fragment.app.Fragment`. I build the controller by wrapping `navHostFragment.getNavController()` in `j7.FK_2`, which mirrors what `HomeActivity` does with `NavController`. The graph construction that follows keeps reading the navigator provider from `uv4WQ`, so the wrapper has to expose it the same way. That still needs a look.

In the graph, the destination with id 2131231142 gets its fragment class from a `Xjd.xgBVuQ_2` built by `M8fH_2.Unk`. That value is then cast to a class reference bounded by `sXJkF_2`. I switch the class to `PhotoFolderFragment`. It extends `sXJkF_2`, so the cast still holds. The id and the navigator obtained from the provider stay as they are, so existing navigation calls to that id should now open the photo folder screen.

Some things need checking before I trust this. `RestoreViewModel` has to carry a writable `launchedWithFlag` and a suspending `loadData`. `ScanFilesCoroutine`'s constructor probably still expects the old type and will need updating alongside. The `j7.FK_2` constructor that takes a controller has to exist. Any other screen that still asks the activity's store for `MainViewModel` would silently get a separate instance again, so I want to search for remaining references. The null check on the nav host fragment stays in front of the cast.

A test should pin down the following:
- The activity and `RestoredDeleteDialog` receive the identical view model instance.
- The launch flag read from the intent is visible through that shared instance.
- The data load runs against it.
- Navigating to destination 2131231142 instantiates `PhotoFolderFragment` and not the old preview.